In the alternate-TaqMan dialog, and in the other alternate primer and probe pick lists, cells that hold several lines (the sense, antisense and pair lines of a probe value) show as one cramped line that is cut off. Users cannot compare candidates. Each line should appear under the one before it, and the row should grow tall enough to show them all.

At present AlternateTaqManDlg builds its JTable from itsModel using the default renderer. Some values hold embedded newlines, such as a ProbeValue's sense, antisense and pair lines. A plain JLabel does not break text at '\n', and the table keeps one fixed row height, so the lines get squashed together and clipped. The same problem shows up in every alternate-choice dialog: scorpion, HRM, methyl TaqMan, beacon, oligo and the assay primer panel. So I want one shared fix, not per-dialog tweaks.

I'll write a small renderer based on DefaultTableCellRenderer and set it as the Object.class default. It aligns text to the top. When the text contains '\n', it wraps the text in HTML with line breaks, and if the preferred height is larger it grows that row with setRowHeight. Single-line cells are left untouched. This beats a JTextArea renderer because selection colours and fonts stay the same. Rows only ever grow, never shrink, and the pRow >= 0 check guards the height update. The dialog only needs to call install right after the table is built. A test should check that a cell with three lines makes its row taller than the default and renders all three lines, and that a single-line row keeps the normal height.